The benchmark game resolution model in the product-detail API module still depends on response and state types that are now meant to live in the shared product-detail library. Point the model at the library's versions so both modules rely on one definition and stop duplicating them.

The `CommodityBenchmarkGameResolution` data class in the api `benchmark.data` package imports its response counterpart, aliased as `CommodityBenchmarkGameResolutionResponse`, from the api module's own `benchmark.response` package. It also uses the FPS and score state types. The response and state types are probably moving into the lib module under `cz.pridador.base.lib.product.detail.model.benchmark`. Keeping two copies would let them drift apart, and the mapping code could end up with mismatched types. So I point the imports at the lib packages: `CommodityBenchmarkGameResolutionFpsState`, `CommodityBenchmarkGameResolutionScoreState`, and the response type under the same alias. With the alias kept, the class body needs no edits.

I could instead keep the api types and have the lib convert to them. That would bring back the duplication this cleanup is meant to remove. The api module needs a dependency on the lib module, which I still need to check in the build configuration. Other files that import the old api response package need the same change, and I have to confirm the old classes are deleted rather than left orphaned. No behaviour should change. Existing mapping tests from response to data model should still compile and pass; if none exist, one should pin down that the name, FPS and score state map correctly.